The edit screen for playlists still uses raw collection types for its music list, its list of titles and its picked items. Each element has to be cast back to Music before use, and the compiler reports unchecked-operation warnings. This is noisy and it hides real type mistakes: a wrong element type would only fail at runtime. Behaviour must not change. The screen should list, filter, select and remove songs exactly as it does now, but with element types the compiler checks and no casts.

Right now ActivityEdit keeps musics as a raw List. In refreshList it fills that list from PlaylistManager.getMusicList. When model is 1, it swaps in the all-music list and removes whatever is already in the set. Then it builds a raw ArrayList of titles by casting every Object to Music. getPicked returns a raw ArrayList. The remove branch of onClick casts each picked element to Music again to get its id. All of this works, but every cast is a spot where the compiler can't help, and the raw add calls are what cause the unchecked warnings.

The fix is to parameterize instead of suppressing the warnings: musics and inSet become List<Music>, titles becomes ArrayList<String>, and getPicked and the local picked become ArrayList<Music>. The loops can then iterate Music directly and call getTitle and getId without casts. I'm assuming getMusicList actually returns something assignable to List<Music>. If it still has a raw return type, the assignment only gives an unchecked warning, so I should check its signature. The titles list already feeds an ArrayAdapter<String>, so typing it as String matches what that adapter expects. removeAll and the checked-position loop are unaffected, and clearChoices still runs before the adapter is reset.

This is part of a wider tidy-up. The equalizer's preset-name list gets the same typing, and the popup background uses the named transparent color rather than a literal 0. A test should confirm that the add-mode list excludes songs already in the set, and that removing the checked songs calls removeMusicFromPlaylist with each selected song's id and the current set's id.